The challenge's "expand media" page for web content is broken in two ways. First, when a video on that page goes full screen, the page fails: its chrome client expects an action bar, and this page does not have one. Second, tapping an intent: link on the page does open the right screen in the app, but the web view then also tries to load the intent: address itself. Full-screen video should hide the page's own bar and bring it back afterwards. Intent links should only open their screen. Both are things members run into directly on challenge pages.

I start with the chrome client in DisplayUtil. Its onShowCustomView calls this.actionBar.hide() without any check, and onHideCustomView calls this.actionBar.show() the same way. PopupWebviewActivity has no ActionBar, so when the challenge media page builds this client, it passes null. The first full-screen video on that page then throws. The web view client has a second, separate fault. When a link is an intent: address, it resolves the link and starts an activity for it. After that it still falls through to super.shouldOverrideUrlLoading, so the web view goes on and tries to load the address as well.

For the bar, a null guard alone would stop the crash, but the page's own bar view would then stay on screen above the full-screen video. Giving PopupWebviewActivity a real ActionBar would change how that activity looks for every caller, which is far more than this needs. My plan instead is this: when no ActionBar is passed in, the client looks up the activity's R.id.action_bar view in its constructor. Entering full screen sets that view to GONE. Leaving full screen puts it back to the visibility it had before. I restore the saved value rather than forcing VISIBLE because the page can be opened with showActionBar off. In that case the bar was already hidden and should stay hidden. The lookup happens in the constructor, so I need to check that PopupWebviewActivity has inflated its layout before it creates the chrome client. If it has not, barView stays null and the bar is simply left alone, which is still better than a crash. The orientation handling stays as it is, including the comment saying the previous orientation is not saved.

For intent links, the fix is to return true once the branch has handled the link. The address can never be loaded in the web view anyway, so claiming the request is correct even when resolution inside the branch finds nothing. I still want to look at what that branch does in that case. Ordinary http links still reach the super call.

In the test class I add a helper that opens the page with the extras ChallengeProfileFragment sends. Those are title "Embedded Media", ISVIDEO and ISPDF false, ISCHALLENGEIMAGE true, showActionBar true, and a url for the guide page. The full-screen test gets the web view's chrome client and calls onShowCustomView with a plain View and a no-op callback. It then checks that R.id.action_bar is GONE and customWebViewContainer is VISIBLE. After onHideCustomView, it checks that the bar is VISIBLE again.

The intent test passes an anonymous WebResourceRequest for "intent://profile/2#Intent;scheme=whitelabel;end" and expects true back. The next started activity should resolve to URLHandlerActivity with the data string "whitelabel://profile/2". The last loaded URL should still be the guide page. The handling lives in the String overload, so I am relying on the base class's request overload to pass through to it. I should confirm that under Robolectric, because otherwise the test passes or fails for the wrong reason. Both tests destroy their controller so the popup-visible state does not leak into other tests.

The login-intercept and team-creation checks in the existing page test no longer belong there. SAML sign-in now starts from LoginFragment, and team creation starts from TeamListActivity's button. I take those checks out of this test. They are probably better covered next to those entry points, driven through the test server's new form-submit helper; I still need to make sure such coverage actually exists. The video-orientation and popup-visibility checks at the end of the test stay as they are.